The back-button handling says it "pauses" the main game, but the game is actually ended, not paused. The code, its comments and the SceneManager method name should describe what really happens, so readers aren't misled into thinking a paused game can be resumed.

In onBackPressed, the Main activity calls sceneManager.pauseMainGame() before deciding whether to quit (on the MENU scene) or return to the menu. But pauseMainGame in SceneManager just calls mainGameController.endGame(). So the name, the Javadoc ("Back always pauses the main game first") and the inline comment all say pause while the behaviour is an end. I am not changing what happens. I am renaming the method to endMainGame and updating both comments to match. Making it a real pause would be a behaviour change with resume semantics, and nothing here asks for that.

Every caller of pauseMainGame needs updating. This call site is one, and the rest of the project still needs a search. Alongside this I am doing similar naming cleanups: hscoreText becomes starText, ParallaxLayer's offset becomes factor, and the font atlas locals get clearer names. Tests only need the starText rename. The back-button behaviour itself should stay as it is.